The reject-button listener in the adapter package is written against unclear one-letter support-library names such as `u`, `f()`, `b(false)` and `a(manager, "Reject")`. It also points at an adapter type and a polling runnable that the rest of the project is renaming. It should read and compile against the standard FragmentManager and DialogFragment API and match its sibling listeners. Behaviour must not change.

Today `RejectClickListener` keeps a `BookedListAdapter` host. On click it gets a `u` from `host.activity.f()` and builds a `CancelReasonDialogFragment`. It calls `b(false)` on the dialog, passes the trip details with the booking id cast to String from `bookingIds`, shows it with `a(manager, "Reject")`, and then removes `pollRunnable` from the activity's handler. Nobody reading this can tell what `u`, `f`, `b` and `a` are. The activities are moving to `FragmentActivity` with `getSupportFragmentManager()`, and the dialogs are moving to `setCancelable`, `setRetainInstance` and `show`. So this listener has to follow: `FragmentManager`, `getSupportFragmentManager()`, `setCancelable(false)` and `show(manager, "Reject")`. The host type becomes `CustomerRequestAdapter` and the runnable becomes `refreshTask`, to match `RetryClickListener` and the renamed activity field. I am renaming in place rather than adding an adapter shim, because the shim would keep the unclear names alive.

Order and arguments have to stay exactly as they are. That means the same "Reject" tag, a non-cancelable dialog, and the same `setTripDetails` arguments, with the position captured when the listener is built and `driverOid` read from the host on click. The javadoc still says "booked list adapter"; I'll check whether it should be updated. `CustomerRequestAdapter` must still expose `activity`, `bookingIds` and `driverOid`, and the activity must expose `handler` and `refreshTask`. A test should click reject and check three things: the dialog is shown under the tag "Reject", it is not cancelable, and `refreshTask` callbacks are removed from the handler.